Server communication failures are reported with bare numeric error codes, one for a connection failure and one for a reply too short to parse. Readers cannot tell what each code means. The codes should be identifiable by name so the reporting is self-explanatory, while keeping the numeric values callers already see.

In ServerCommunication, the request/response block catches two failures and passes raw integers to RoamingErrorCodes.reportError. An IOException reports 16784. An ArrayIndexOutOfBoundsException, thrown when the reply bytes are too few to build a ResponseMessage, reports 16916. Nothing in the code says what those numbers stand for except the comment on the second catch. The same literal style appears in the session code, where 16658 is used both as a roaming error for a missing server_id and as a password exception code. That reuse makes the meaning depend on context.

I will use named constants on RoamingErrorCodes: ERR_CONNECT for the I/O case and ERR_CONVERT_RESPONSE_TO_NV for the short-reply case. The related session code gets the same treatment in this pass. The constants must keep the current numeric values so external reporting does not change. Control flow stays identical. A test should trigger each catch and check that the reported code equals the earlier number.